On the home offers screen, if loading the next page fails, whether for the plain grid or for a group, that page never loads. This holds even after the user scrolls again or the group rebinds, because the screen remembers the URL as already fetched. A temporary network error should not end paging for the rest of the session. After a failed request, the next scroll or bind event should try that page again. Successful pages should still be fetched only once.

Right now every next-page request, from the grid path (position -1) and from the group path (the group's adapter position), adds its URL to nextUrlFetched before calling homeOffersViewModel.fetchNextUrl. The set is never emptied. When the nextUrlResult observer gets a response that handleError flags, it just returns, so the URL stays marked and any later request for it returns early. The dedup that is meant to stop repeated scroll and bind events from firing twice also stops any retry after a failure. The failed reply carries only the position and the response, not the URL, so the observer can't tell which entry to remove.

I'll keep a map from position to the last URL requested for it. Both request paths record the URL there next to the set insert. On error, the observer pops the entry for that position and removes that URL from nextUrlFetched. I'll leave success alone, so a loaded page still can't be requested again. I could also clear the whole set on any error, but that would let pages that loaded fine be fetched a second time. Keying by position fits because one position has one pending next URL at a time. If a position requests a new URL before the old reply comes back, the map holds only the newer one. That seems acceptable. RetailersSearchFragment has the same pattern and gets the same treatment. A test should check that an error reply for a position lets the same URL be requested again, and that a successful URL is still requested only once.